The map-update utilities still call helper and analytics APIs whose names or locations have moved. The predicate helpers are imported from their old package and combined with a method that no longer exists. The error dialog is built through an outdated builder entry point with an old "sticky" setter. Update errors are logged through stale analytics members. The map-update error flow should build and behave as before. A no-storage error must stay non-dismissable, other errors must stay cancelable, and the error event must still be recorded when logging is on.

Today `hasMatchingUpdate` asks `Lists.anyMatch` whether any region is both not updatable and active. It does this by combining `UpdatableFilter.INSTANCE.not()` and `ActiveItemFilter.INSTANCE` through `Predicates.combine`, imported from `app.common.predicate`. Now that the predicate utilities sit in `app.data`, beside `Predicate` and `BiMapper`, the import and the call move to `app.data.Predicates` with `and`. The meaning is a logical conjunction, so the result should not change. I would still check that `and` short-circuits the way `combine` did, or at least gives the same boolean for every input.

The error-dialog path has three stale calls. It gets a builder from `SuggestionController` via `newDialogBuilder`, marks the no-storage error with `setSticky(true)`, and logs through `ActionStats.LOGGING_ENABLED` and `norneLixAction`. Other callers such as `MarkLocationAction`, the experimental-features screen and the cancel-update listener move to `getSnapshot()`, `setTransientMode(...)`, `loggingEnabled` and `recordEvent` as well, so I align with them rather than adding a shim. On the semantics, "sticky" is the opposite of transient, so `setSticky(true)` becomes `setTransientMode(false)`. `setCancelable(false)` stays beside it, and the other error branch keeps `setCancelable(true)`.

The guard that a null error or `UPDATES_NOT_AVAILABLE` shows nothing stays as it is. A test should pin down four things: no dialog for null or updates-not-available, a non-transient and non-cancelable dialog for NO_STORAGE_SPACE, a cancelable dialog for other errors, and `MAPUPDATE_ERROR_SHOWN` recorded only while `loggingEnabled` is true. It should also cover `hasMatchingUpdate` for an empty list and for mixed region states.